The PDF export in the report exporter is written against names like `i.a.j_2`, `.i`, `.e`, `.a` and `i.a.k_2`, whose meaning is unclear. I want the chain expressed through the normal, readable RxJava 2 API, with export and share behaving exactly as now. That makes the code maintainable and lets it build against the library as published.

Today, when `filterItems` is non-empty, the exporter shows progress and wraps `createPdfFile(header, subHeader, alHeader, filterItems)` in a `Callable`. The result is subscribed on one scheduler and observed on another. An anonymous observer then handles it: `a` calls `shareFile()`, `c` does nothing with the disposable, and `d` hides progress. From the structure, this is a `Single` that builds the file on an IO scheduler and delivers the result on the Android main thread. So the faithful mapping is `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `SingleObserver<Boolean>` with `onSuccess`, `onSubscribe` and `onError`.

I use fully qualified names inline rather than reshuffling imports. That keeps the edit local and matches the same rewrite in the Excel exporter and the activities and fragments that use `BasePresenter`. Imports can be tidied later. The callback bodies stay unchanged, so behaviour does not shift in this pass.

A test should pin down three things. `createPdfFile` runs off the main thread. `shareFile` is called on the main thread after success. An error only hides the progress indicator. An empty `filterItems` should never start the chain.